The agreement-signing test in ProfileVerificationCheckActivityTest does not really check that the PDF viewer got the agreement document. Its helper that should return the bytes handed to the PDF view always returns an empty array, so the "%PDF" assertion can never hold. The test should prove that the screen loads exactly the agreement document the server serves and shows it as a one-page PDF.

Right now the helper pdfBytes looks up the PDFView's private "decodingAsyncTask" field by reflection, never uses it, and returns ByteArray(0). The wait is also weak: it waits only until a request to "FileManager/$agreement" shows up on the StubServer and the progress dialog is gone. That proves the download started, not that the viewer got or rendered anything. Reading private fields of the viewer library is brittle in any case, which is probably why the helper was never finished.

Instead I'll look at what pdfium was handed. The test depends on com.shockwave.pdfium.PdfiumCore exposing an `opened` record of the byte arrays it was asked to open. That record may need adding or checking in the test double alongside this. The test then waits until pdf.pageCount == 1 and the dialog is gone. It asserts that the last opened bytes equal StubServer.state.documents[agreement]!!.bytes exactly, which is stronger than a "%PDF" prefix check. Using `last()` matters if other tests or screens opened documents before. With the dead helper gone, the rest of the signing flow (the initials snackbar, typing "CD") stays as it is.